Daily records are being extended to carry one more per-day value, placed just before the duration. The summary card test builds records with the old shape and will stop compiling. It needs to match the new shape and still check the same summary results.

Today the summary card test builds three DailyRecord values over consecutive days starting 2025-03-01. Each takes the date, two counts and what looks like a duration in seconds (3000, 0, 725). It then checks texts such as "2d" for check-in days and "1d" for days over the 50% rate. Once DailyRecord takes an extra int in the fourth position, ahead of the duration, these calls no longer fit. I insert 0 there in each record and leave the other arguments and the expected strings as they are. The card probably does not read the new value, and 0 keeps that value from affecting these results.

I could add a convenience constructor with the old arity instead. That would keep tests like this one untouched, but it would hide the new field at every call site, so I prefer to update callers explicitly. The timer-distribution-by-month test needs the same treatment. Other constructor call sites across the project still need a look.